Several water-totem tests in WaterJobsTest set up and check the world by reaching into game objects directly: writing blocks into the level, setting the player's air and burn time, reading block states and effect maps. Those shortcuts skip the paths real play goes through, so a test can pass while the real behaviour is broken. For example, "air refills" is currently checked on dry land after forcing the air value down. The tests should build their scenes and observe results the way the rest of the harness does, through game commands and the text they report.

Today the lava-to-obsidian test places lava at 0 -49 8 with `m_7731_` and asserts `assertSame(Blocks.f_50080_, ...)` on the state it reads back, then restores grass the same way in `finally`. The passives test calls `m_20301_(20)` and `m_20254_(5)` on the player, ticks once, and expects air 300 and no fire. It then writes water into the feet block and the one above it and checks `m_21023_(MobEffects.f_19593_)`. Every setup step writes state in from the side: no block update runs through the command path, and the fire never comes from a fire block. That is why "refills air" is asserted while the player stands on dry land. The effect check also reads the map directly instead of what the player would be shown.

I want the scenes built with `/setblock` through `run(...)`, the same channel the key presses and ticks already use. The fire case becomes a real fire block at the player's feet, 0 -48 0. After one tick the player must not be burning, which checks the extinguish passive against the ordinary ignite path. The water column is two `/setblock` calls at 0 -48 0 and 0 -47 0. Hard-coding those coordinates instead of using `p.m_20183_()` assumes the bearer stands at the origin on the -48 floor. The lava test already relies on that layout, but it is probably worth confirming against how `bearer` places the player.

Reading a block back without the level API needs a trick. `/setblock` refuses to place a block identical to the one already there, and its output then contains "Could not set the block". Trying to set obsidian at the lava spot and expecting that message shows the lava became obsidian. If the conversion failed, the command would succeed and quietly put obsidian there, but the assertion then fails, so the probe cannot hide a bug. For Dolphin's Grace I append "status" to the swim run and look for "effect minecraft:dolphins_grace" in the returned text. I include that text in the failure message so a miss shows what was actually there.

The air check moves inside the underwater block and runs after the swim ticks. It asserts that `Air` in the saved tag is 300 while submerged, which is the situation the passive exists for. I keep `FluidSwim.travel(p)` and the forward-velocity check as they are. Those are about the swim handler, and commands cannot observe them.

Cleanup stays in `finally`. It now runs `/setblock` back to grass for the lava spot, and back to air for the water, upper block first, followed by a tick so the next test starts on a settled floor. After this, `BlockPos`, `Blocks` and `assertSame` are no longer used here, and their imports go. `MobEffects` is no longer referenced by this test either, so its import probably needs checking too. The same style should apply to the fire tests elsewhere. There, direct `m_20254_` and `m_7731_` calls become fire blocks placed by command, so all the totem tests drive the world one way.

The tests should pin down four things. Lava under the current ride ends up as obsidian, checked through the refused setblock. A fire block at the bearer's feet does not leave them burning. Submerged and moving forward, the bearer has Dolphin's Grace in the status text, is in the swim form, and has full air. A thrown projectile still deals no damage. Failure messages should carry the observed text or position so a regression is easy to read.